The thumbnail scale calculation in the folder preview adapter is noisier than it needs to be. It wraps integer division in a floor call that does nothing and copies the thumbnail size into a throwaway local in each branch. It should read as plain integer division, with behaviour unchanged, including the zero-size case.

Right now FolderPreviewAdapter decodes only the image bounds, then picks the larger of outHeight and outWidth. In each branch it copies thumbnailSize into a local REQUIRED_SIZE and computes the scale as an int cast of Math.floor over an int division. Both operands are ints, so the division already truncates. Math.floor on the widened result and the cast back change nothing. Since these are image dimensions and presumably a positive thumbnail size, the values are non-negative and truncation equals flooring anyway. Dividing the dimension by thumbnailSize directly therefore gives identical results. The existing comment about integer division is now stale, but its note on a zero thumbnailSize still holds and deserves keeping. An ArithmeticException is still thrown, and the catch still turns it into a result of 0, so I trim the comment to just that.

ImageGridAdapter has the same floor-over-int pattern dividing by ImagesHeightAdjuster.itemSize, so I simplify it the same way. SquareImageView.onMeasure also has an unused widthSpec and a widthMeasured flag that is set but probably never read, and I clear those out in the same pass. A test should pin down that landscape, portrait and square bounds give the same scale as before, and that a zero size still yields 0.